The request-type and subscription-type constants live in more than one place. This activity and the network code use the type nested in `Constants`, while the sync callback interfaces import a separate top-level `RequestType` class. Callers and callbacks end up depending on types that may not be the same, and it is unclear which one is authoritative. I want one home for the app's constants (server request types, subscription types, screens and modes) that every file imports. The sync-settings flow, including the action-bar variant, and the premium tab filtering must keep behaving exactly as they do now.

`ChapterTestMobileActivity` reaches for `Constants` in three places. It passes `Constants.RequestType.USER_GET_SYNC_SETTING_ACTIONBAR` from the action-bar sync button, and `USER_GET_SYNC_SETTING` from the automatic sync-setting check, into `getUserSyncConfig`. It types `SyncSettingTask.action` and that task's constructor with `Constants.RequestType`. It compares `CommonUtils.getSubscriptionType` against `Constants.SubscriptionType.PRIMIUM` and `PRIMIUMPLUS` to decide which test tabs to add. `VolleyRequestFactory`, `CourseStructureTab` and another screen use the same nested type.

The two callback interfaces in `com.quanenia.callback` import `lorritra.lorritra.RequestType` instead. If that is a distinct class from `Constants.RequestType`, a request sent with one type comes back to a listener expecting the other. That is at best confusing and probably does not compile cleanly everywhere. The fix is to pick one definition and point every caller at it.

One option is to keep `Constants` and move the callbacks onto it. Another is to promote the standalone `RequestType` and drop the nested one. I prefer a single final class, with a private constructor, that holds `RequestType`, `SubscriptionType` and the screen and mode enums together. That gives the activities, the Volley layer and the callbacks one import that clearly owns all of these values. It also keeps call sites in the familiar `Outer.RequestType.X` form, so the edits here are mechanical: the import, the two `getUserSyncConfig` calls, the subscription check, and the `SyncSettingTask` field and constructor.

The constants' names carry behaviour, so they must stay identical. Subscription types are compared as strings with `equalsIgnoreCase` against `toString()`, and other constants are stored in preferences or matched against server data by name. The spellings `PRIMIUM` and `PRIMIUMPLUS` have to stay exactly as they are. Renaming them would make every premium user fall into the non-premium branch and get the lecture-tests tab whenever its flag is set. `USER_GET_SYNC_SETTING_ACTIONBAR` must remain distinct from `USER_GET_SYNC_SETTING`, because `SyncSettingTask` uses that distinction to decide whether to open `SynchronizeActivity`.

Every other importer has to move in the same pass. The remaining files that use `Constants` or the standalone `RequestType` still need a look, and the old definitions should probably go so nobody drifts back. `DialogListener` also changes package in `CourseStructureTab`, so its importers need updating too. A test should check three things. The action-bar sync request still reaches `SyncSettingTask` with the action-bar type. A `PRIMIUM` or `PRIMIUMPLUS` subscription, in any letter case, still skips the non-premium tab set. Each enum constant's name matches the text previously sent to the server or saved in preferences.